The BtBox login path queries a content provider for the user's token, login name and bound mobile number, but it never closes the Cursor it gets back. Every login attempt through this path leaks a cursor. That can trigger leaked-cursor warnings and hold provider resources for longer than needed. The cursor should always be released once the user info has been read, whether the read finds a token, finds none, or has no extras. The login result and the logging must stay exactly as they are today.

Today the method builds a content URI from SdkConstants.systemId and queries it through the ContentResolver. If the cursor is non-null, it reads the extras Bundle. When the bundle holds a non-empty token, it builds a UserInfo, calls notifySuccess and returns true. If the bundle exists but the token is empty, it returns false. If the bundle is null, execution falls through past the block. None of these paths closes the cursor, and an exception thrown inside is caught by the outer catch, again without closing it. So the cursor leaks on every outcome.

The cleanest fix is to wrap everything after the null check in a try/finally that calls cursor.close(). That covers the early return true, the return false, the null-bundle fall-through, and any exception raised while reading the bundle or notifying success. The exception then still reaches the existing catch (Exception e) as before. I could instead add close() before each return, but that repeats the call and misses the exception path. I could also restructure with try-with-resources, but that means reshaping the existing outer try/catch, and a finally block keeps the change local. Because the close sits inside the cursor != null branch, a null cursor never reaches it. Nothing else in the method needs to change, and the logging and the UserInfo setup move into the try body as they are.

A test should mock the resolver to return a cursor and check that close() is called exactly once in each case: token present (result true, notifySuccess called), token empty (false), bundle null, and getExtras throwing.